The bookmark DAO's paging query returns a type with an unclear name instead of the Paging library's PagingSource, so the bookmarks list can't be paged normally. Toggling a bookmark also does its lookup and write as separate steps, not atomically.

Today `bookmarkOrUnBookmark` is a plain final suspend function. It calls `findById(bookmark.post.id)` and then inserts or deletes depending on the result, with nothing tying the read and the write together. Two quick taps could interleave and leave a duplicate or a wrong toast string. `getBookmarksPagingSource` returns `o1<Int, Bookmark>`, a type whose meaning is unclear, so a `Pager` in a bookmarks view model can't take it as a `PagingSource<Int, Bookmark>`.

I'll mark the toggle `@Transaction` and make it `open`, because Room has to override it in the implementation class to wrap the body in a transaction. I'll switch the query's return type to `androidx.paging.PagingSource`. The implementation class then needs the real Room types and an override that runs the toggle inside a transaction, probably via `RoomDatabaseKt`. Tests should check that toggling twice returns to no bookmark and that paging comes back ordered by `post_date` descending.